Setting a background image on ImagePanel can freeze the caller, often the event thread, until the image's height is known. An image that never loads hangs it forever. Setting an image should return promptly, and the panel should show the image once it has loaded.

Right now computeImageSize assigns backImage to toDisplayImage and then spins, sleeping 50 ms at a time, until getHeight(this) stops returning -1. Since hierarchyChanged calls it on every hierarchy change, and the setter probably calls it too, the event thread can stall. A broken or unreachable image never gets a height, so the wait never ends. Tuning the sleep or adding a timeout would still block for some time and would need an arbitrary limit. The AWT already has a better mechanism: the panel is an ImageObserver. So I'd call prepareImage(toDisplayImage, this) to start loading and return at once, and let imageUpdate trigger a repaint when the image arrives. An image that never loads is simply not drawn.

Painting code that reads the image size may now run before the size is known. That code still needs a look so it copes with -1. The comment on hierarchyChanged should now say it starts loading rather than blocking. For the test, I'll keep the red-pixel paint check. I'll add one that calls setBackImage with an image built from bytes that aren't valid image data, wrapped in a preemptive timeout, so that a hang fails the test instead of stalling the build.